The Google Pay flow in ChoosePaymentActivity starts payment requests with bare numbers as request codes (991 for the regular Google Pay path, 1001 for the Stripe path). onActivityResult then matches on the same literals. Nothing ties the sending and receiving sides together, so a typo or a later edit to one side would silently route results to the wrong handler or drop them. The request codes should be defined once and shared by both sides, with no change to how payments behave.

Today, when the user places an order, the activity checks isStriprPayment. If it is set, it builds a Task<PaymentData> from PaymentsUtil.createPaymentDataRequest and passes it to AutoResolveHelper.resolveTask with 1001. Otherwise it builds a PaymentDataRequest from JSON and resolves it with 991. In onActivityResult, the switch on requestCode has `case 991` and `case 1001` branches, which parse PaymentData from the intent. Each number appears twice with no link between the two uses, so the only thing keeping the dispatch correct is that the literals happen to match.

I'll define two named constants, LOAD_PAYMENT_DATA_REQUEST_CODE and LOAD_STRIPE_PAYMENT_DATA_REQUEST_CODE, as private static final ints on the activity. I'll use them in both the resolveTask calls and the switch cases. They need to be compile-time constants or the case labels won't compile. I'll keep the values 991 and 1001 so behaviour stays the same. If they were renumbered, they would still have to stay distinct from each other and from any other request codes this activity handles, and that still needs a look. I'm not merging the two paths into one code, because the result handlers differ: the Stripe branch reads the result with toJson.

No other code changes are needed, and the result-handling logic stays the same. A test should check that each branch still reaches its matching onActivityResult case. That means a Stripe payment's RESULT_OK goes to the Stripe handler and a regular Google Pay result goes to the other one.